In the message list screen, pull-to-refresh and paging misbehave. The refresh spinner never stops after a reload. The first load does not show a loading dialog. Load-more is not wired up again after the list is rebuilt. A failed request does nothing: no dialog is dismissed, no error is shown, and a failed page fetch leaves the page counter and the loading footer wrong. The list should recover cleanly and tell the user when a request fails.

The refresh path resets `page` to 1 and always calls `mPresenter.getData` with code 201. I'm fairly sure 200 means "show the loading dialog" and 201 means a silent load, but that needs a look in the presenter. With 201 every time, the very first load shows nothing. I'll pass 200 while `mMessageAdapter` is still null and 201 after that. `success` builds a new `MessageAdapter` every time, so the old load-more listener is lost. I'll call `setOnLoadMoreListener(this, mRecyclerView)` again after `setAdapter`. Neither path ever calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner keeps going.

`failed` is empty right now. It should hide the dialog, show the message with `toastShow`, and stop the spinner. If the failure came from a load-more, meaning the adapter exists and `isLoading()` is true, I'll step `page` back so the retry asks for the same page, and call `loadMoreFail()` so the footer offers a retry. The null check covers a failure on the very first load. The sibling list activities have the same pattern and need the same treatment.

Tests should check that the spinner stops on both outcomes, that only the first request uses 200, and that a failed page-2 load leaves `page` at 1 and the footer in the failed state.